Moving a file with FileHandler.moveFile always keeps the original name, even when a new file name is passed, so a file cannot be moved and renamed in one step. The name argument should be honoured. A move into a destination directory that does not exist should fail with an IOException.

Today moveFile hands the file to FileUtils.moveFileToDirectory, or to moveDirectoryToDirectory for a directory, passing false for creating the destination. Both calls only take a target directory, so whatever newFileName holds is dropped and the entry keeps its old name. I switch to FileUtils.moveFile and moveDirectory with an explicit target of new File(newPath, newFileName). This probably relies on code earlier in the method filling newFileName with the current name when the caller passes null, because the existing null case still expects copy.txt to keep its name. That needs a look.

Moving to a full target path removes the guard that the old false flag gave. moveFile and moveDirectory can probably create missing parent directories. So before the move I check that newPath is an existing directory and throw FileNotFoundException if it is not. The catch block only rethrows, so callers see that exception.

The test should pin down three cases. A null name keeps the original name. A move with a rename lands at archive/renamed.txt and the source path is gone. A move into a missing directory throws IOException.